The unzip screen opens a folder path that is typed out as a literal string. That same folder location should come from one shared definition, so it stays consistent with the rest of the app and can be changed in one place.

Right now LZ_UnZipFileActivity builds the starting folder by concatenating Environment.getExternalStorageDirectory() with the literal "/Zip File Opener/UnZip Folders/". It then hands the result to UnZipFragment.newInstance and pushes it without adding to the back stack. The folder name is hard-coded here. Any other code that writes extracted files probably spells the path out separately, so a rename or typo could make the screen open a different folder than the one files are written to. I'll reference a shared unzipFolder value on the AppPaths class in the unnamed package and keep the storage root prefix in this activity.

AppPaths.unzipFolder has to keep the leading and trailing slashes. The comment says the trailing slash is passed along, and concatenation adds no separator of its own. I still need to check that AppPaths exists with that field and that its value matches the old string. A test should confirm the resolved path is the same as before: storage root plus "/Zip File Opener/UnZip Folders/".